Several classes carry redundant casts, in CvMethodRouter and in the partition and computer-system UI code. They cast values to the type those values already have, or to Object. The compiler and static analysis flag these as unnecessary casts, and they clutter the code. The wanted outcome is to remove these casts with no change in behavior.

In CvMethodRouter, the results of CvObjectAdapter.getInstance().getRClientObjectId(objectId) are cast to RClientObjectId, once into the local rcId and once into mRvalue inside setup. The result of getRClientObject(obj) is cast to RClientObject. I expect the casts to compile cleanly when I drop them. That would mean those adapter methods already declare these return types, so the casts are no-ops and only produce warnings. I confirm the declared signatures before editing. If either method returned a supertype, removing the cast would fail to compile rather than silently change behavior. I drop the cast and keep the declared variable types. I do not widen the variables, because later calls such as getClassName, getCIMObjectPath and getCIMInstance need the specific types.

The same cleanup applies in related classes. It covers the Object cast on momProps.get, the ObjectId casts on getObjectId() in CvPartition, the Map cast on getProperties, and the LocalizableText cast on a new LocalizableText in the conditional expression. Other casts stay, such as (List), (UIProperties) and (Boolean), because they narrow real supertypes. No new test is needed. The check is that the code compiles without the unnecessary-cast warnings and that existing tests still pass.